The helper class behind the timer dialog's number fields is called CursorUtil, a name that says nothing about what it does. There is also a separate, unrelated CursorUtil elsewhere in the app that handles preferences and overlay lookups, so the shared name is confusing. The timer dialog code should refer to its helpers by a name that says what they are for.

ViewSyncContinuation pushes each RepeatModeState into the dialog. At the end it writes hours, minutes, seconds and repeatCount into hoursPicker, minutesPicker, secondsPicker and repeatPicker through viewutil.CursorUtil.setTextValue, passing each value as a String. TimerDialogFragment uses the same class's addTextWatcher to hook a NumberInputListener to each of those fields. Meanwhile util.CursorUtil serves the add-click and add-swipe jobs and the ViewModelFactory with getPreferences, resolve and checkNotNull. Two classes with the same simple name and unrelated jobs are the real problem, so renaming only one would remove the clash but leave the other name just as vague. I am giving each a name that matches its role: NumberFieldHelpers for the viewutil one and OverlayHelpers for the util one.

In this file only the import and the four setTextValue calls change. The arguments and their order stay the same. I still need to check the project for any other callers of both old classes, since a missed import will simply fail to compile. No behaviour should change. A test should confirm that a given state still ends up as the same text in each of the four pickers.